The screen-size holder and corner-radius helper are named as if they were reading-progress counters, which hides what they hold. Because of those names, the banner adapter assigns the screen width to its height and the screen height to its width. The names should match their meaning and the dimensions should be correct.

The application stores displayMetrics.widthPixels in ProgressCounters.pageCount and heightPixels in pageIndex. ProgressRounder.calculatePercent takes that pair and produces a corner radius in dp, falling back to 9 on NaN. In BannerPagerAdapter, height reads pageCount and width reads pageIndex, so the two values are swapped. BooksByCollectionActivity has the same mix-up. Fixing that one file would leave the misleading names to cause the next mistake, so I am renaming the objects and their members everywhere to match what they represent. I am also updating every caller and the comment on BooksApplication.

The radius depends only on the product of the two arguments, so its value does not change when they swap. That keeps the rounded-corner output the same. Any code in the adapter that reads height or width for layout will now get the other value, and that still needs a look. A test should check that the adapter's height and width match the display metrics. It should also check that the radius is the same as before. When sizes are still 0, whole becomes 0, so the comment's fallback of 9 should apply.